Amount feed cards show nothing when the amount has no fractional part. "12" or "12." leaves the amount text visible but empty, so users see a blank where the price should be. Whole-number amounts should display as given, just like amounts with decimals do.

In AmountFeedHolder, amountText is made visible and model.getAmount() is split on a literal dot. Only when there are more than one parts does it build a superscript CharSequence through SuperScriptSpan.getInstance().toSuperScript, passing the joined digits and the fractional part, and set it. With a single part, as for "12" or "12." (where the trailing empty string is dropped by split), nothing is set. The view is visible but empty, or it keeps whatever text a recycled holder had before.

The fix is an else branch that sets the raw model.getAmount() string. That keeps "12." shown with its dot rather than normalising it, which matches "shows the amount as given". I also update the comment to say so. A test should bind "12" and "12." and check the text equals the input, bind "12.50" and still check the superscript path, and check that rebinding a holder from a decimal amount to a whole one replaces the old text.